Saving a contact with a full-size camera photo can fail, because the whole bitmap is compressed as a JPEG at quality 100 and stored in the photo data row. That can exceed the binder's transaction limit. Large photos should be stored at contact display size while keeping their aspect ratio.

Today, when a photo is passed in, the code compresses the whole bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and those bytes become the photo data row. A photo from a modern camera is thousands of pixels on each side. At that quality the byte array can probably be megabytes, which is more than a single binder transaction can carry, so the insert fails. When photo is null, no photo row is added, and that stays the same. I could lower the JPEG quality instead, but quality alone gives no bound on size. Scaling to a fixed display size does give a bound.

My plan is to compute a scale so the longer side becomes at most 720, capped at 1 so small photos are never enlarged. I round both dimensions and use createScaledBitmap with filtering before compressing. A test should create a 4000×3000 bitmap through createContactEntry2 and read it back with GetContactPhotoByID to check that it comes back as 720×540. The existing round-trip check should still pass for a small photo, which keeps its width and height.